Looking up a category by id leaves the caller waiting forever when no category in the loaded list matches. Neither callback fires. Callers need to be told the category was not found, just as they already are when the category data is null.

Right now, when categories is non-null, I stream it through Observable.from on the io scheduler. I filter by id, observe on the main thread, and call callback.onSuccess from onNext. onCompleted is empty. If nothing passes the filter, onNext never runs and the caller gets no answer. The null-data path, as its comment says, is already reported as not found. So only the "list present but no match" case hangs.

The fix is a found flag on the Subscriber. onNext sets it and onCompleted checks it, calling callback.onFail with the same "Không tìm thấy ngành hàng" message when it is still false. The flag has to live on the Subscriber. Both onNext and onCompleted run on the main thread after observeOn, so plain field access is enough there. I could use defaultIfEmpty or isEmpty operators instead, but a flag keeps the existing callback flow and the shape of the code. Duplicate ids still produce several onSuccess calls, as before. A test should check that a missing id triggers exactly one onFail, and that a matching id triggers onSuccess and no onFail.